The trip recognizer is wired to a local storage accessor, but what it needs is Google Play Services' activity-recognition client, so that it can detect when a trip starts or ends. Dependency injection should provide that client instead of the storage helper. The client should still come from the application context, and the recognizer factory and its generated wiring should stay consistent.

Right now `RecognizerFactory` holds a `Provider<StorageAccess>` and passes the `StorageAccess` it gets to `AppModule.provideTripRecognizer`. On the module side, `provideStorageAccess` builds that object through `StorageAccessHelper.create` on the application context. `TripRecognizer`, though, needs the activity-recognition API. So the dependency type is wrong, and every generated factory that names it has to follow. I'll switch the type to `ActivityRecognitionClient` in four places: the field, the constructor, `create` and `proxyProvideRecognizer`. `proxyProvideRecognizer` still goes through `Preconditions.checkNotNullFromProvides`, so a null from the module still fails there.

To keep the change small, I'm leaving the parameter and field names as `storageProvider`/`access` and leaving the module method named `provideStorageAccess`. Renaming them would touch more call sites, and the odd names can be cleaned up later. The module will return `ActivityRecognition.getClient(FlexApplication.getAppContext())`. It still uses the global context, so the existing warning about calling it before the application starts still applies. The component's `storageAccessProvider` and its `SwitchingProvider` case 95 have to change to the new type as well. I also need to check that `TripRecognizer`'s constructor accepts the client. A test should confirm that the factory hands the module-provided client to `provideTripRecognizer` and that a null return throws.